The error-handling and favourite-toggling code in our fragments has accumulated noise. Several screens wrap the first server error message in an explicit String cast before the unauthorized check or the toast, which clutters every error path. In the reviews screen, the promotion product controller used for favourite toggling has a field name starting with "get", so it reads like a getter call. One comment there is also worded oddly. Please tidy these up so the code reads cleanly. Behaviour must stay exactly the same: the same favourite calls, toasts and logouts.

In FragmentReviews there are two promotion product controllers. One is built with the INetworkList callback for lists. The other is built with the INetwork callback and is used to mark a product or service as favourite or not favourite. That second one lives in a field named getmPromoProductControllerForObject. At the call sites that name reads like a getter invocation, and it breaks the m-prefix pattern of its sibling mVendorControllerForObject. Renaming it to mPromoProductControllerForObject fixes that. It is only a field rename, so I need to update the declaration, the assignment in setup, and both markProductServiceFavourte calls, one passing false and one passing true. Nothing else should change.

The larger cleanup is the casts. Every error handler I'm touching reads getMessage().get(0) on an ErrorResponse, and most of them write it as ((String) ...). Since the cast-free form has to compile, the message list is probably already typed as a list of strings, and I should confirm that on ErrorResponse before relying on it. If it is, the casts add nothing. Dropping them changes no runtime behaviour, because the element is already a String. The same reasoning covers the (APIResponse) cast on parseError's result in CategoryTypeFragment, which suggests parseError already returns APIResponse. The comment there says the body is "cast" to APIResponse, so I'll reword it to "read" to match the code.

I considered a shared helper that extracts the first message and runs the un_auth check, since nearly identical logic is repeated across FAQFragment, VendorPolicyFragment, VendorCityWiseFragment, CategoryTypeFragment, ProductsFragment, SettingsFragment, ProfileFragment and this file. That would be a real refactor, though. The checks differ in small ways, for example the "Unauthorized" case-sensitive suppression of the toast in FragmentReviews. Folding them together risks changing behaviour, so I'm keeping this pass mechanical. Other small leftovers can go in the same sweep: a bare getActivity() statement in ProfileFragment that does nothing, a verbose view holder creation in FAQFragment, and comments that point at a line number or phrase things awkwardly, like the page/offset note.

For edge cases, the conditions keep their exact form. The message is still lowercased and tested with contains against R.string.un_auth, and a match still shows unauthorized_request and calls logoutUser. The suppression check on "Unauthorized" still uses String.valueOf and is unchanged. The toast still receives the same string. The second FragmentReviews site stays inside its try/catch, and any behaviour around an empty message list is exactly what it was before. Other fragments not in this set may carry the same cast pattern, so a project-wide search for "(String) errorResponse" and for the old field name is worthwhile.

On tests, compiling is the main guard, since both the rename and the cast removal are checked by the compiler. Beyond that, a test should pin down three things. Toggling favourite on a product still calls markProductServiceFavourte with the right id, flag and language. An error whose first message contains the un_auth text still logs the user out. Any other error message still reaches the toast unchanged.